Colour values throughout the launcher code are written as raw integers such as -1 and -16777216. A reader has to remember that these mean white and black. The folder label contrast logic and similar spots should say white and black outright, so they read clearly and are harder to get wrong, with no change in behaviour.

In PreferenceChangeHandler5 the chosen colour is made opaque with ContrastUtils.withAlpha. Its contrast is then compared against -1 and against -16777216, and the folder label colour is set to whichever contrasts more, with black winning a tie. The logic is correct, but the literals hide what is being compared. A comment has to explain that -1 is white and -16777216 is black. Using Color.WHITE and Color.BLACK, which are the same ARGB ints, makes the code explain itself without changing any value. That means the strict greater-than comparison and the tie-to-black behaviour stay exactly as they are.

This needs the android.graphics.Color import. The same cleanup belongs elsewhere too: ThemePrefs defaults and its night-mode swaps, QuickActionPopup, and the calendar adapter. In QuickActionPopup I keep the `color == -1` no-tint check as a literal for now, since it is a sentinel and not a colour. It probably deserves a separate look. A test should pin down three things: a light background yields black labels, a dark one yields white, and an equal-contrast colour still picks black.